In the database singleton accessor, the local variable holding the built database is named `builder`. That is misleading, because by then it is the finished `RalnonorDatabase` instance and no longer a builder. Rename it so the code reads correctly for future maintainers, with no change in behavior.

The accessor uses a double-checked pattern. It returns `INSTANCE` if it is set. Otherwise, inside `synchronized(this)`, it either reuses `INSTANCE` or calls `Room.databaseBuilder(...)` with `MIGRATION_1_2` and `MIGRATION_2_3`, allows main-thread queries, and calls `build()`. The result is stored in `INSTANCE` and returned. The local variable is called `builder` even though `build()` has already produced a `RalnonorDatabase`. Someone reading it could think a builder object is being cached.

I'll rename the local to `instance` in all three places: the declaration, the assignment to `INSTANCE`, and the returned value. The migration order, the `allowMainThreadQueries()` call and the locking stay as they are, so nothing behavioral changes. The variable is local, so callers are unaffected. No new test is needed. Existing tests that get the database and check that repeated calls return the same object should still pass.